The JSON response handlers' onSuccess and onFailure overrides use opaque parameter names such as paramInt, paramArrayOfHeader, paramString, paramJSONObject and paramThrowable. They should use readable names like statusCode, headers, responseString, response and throwable, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

RadarResponseHandler extends JsonHttpResponseHandler and overrides onFailure and onSuccess. The parameter names give no hint of what each value is. onFailure is empty. onSuccess pulls the "data" object out of the JSON, passes it to LoginManager.saveLoginInfo, and only after that reads LoginManager.getIconUrl() to load the avatar. I want the names to describe the values: statusCode, headers, responseString and throwable for onFailure, and statusCode, headers and response for onSuccess. The same rename goes into the sibling handlers, such as HummingRequestCallback, ProfileResponseHandler and ClaimResponseHandler, so every callback in the project reads the same way.

This is a rename only. Java overrides match on parameter types, not names, so @Override still binds. The only body change is using response in the optJSONObject("data") call. The saveLoginInfo call stays ahead of the icon reads. I'm leaving localJSONObject alone to keep the scope small. No new test is needed; the existing behaviour, including the save-before-read order, should simply still pass.